When the browser launches, or comes back to the foreground, with automatic data clearing enabled, tabs opened right then can disappear. If the app is started from an intent with a URL or search query, the new tab is sometimes created before the automatic clear runs, and the clear then wipes it. The user lands on a blank tab or loses the page they asked for. The "always keep one blank tab" behaviour can also add a tab that is wiped straight away. Tabs requested at startup or on return should survive the automatic clear and open reliably.

Today BrowserViewModel opens tabs the moment it is asked. onOpenInNewTabRequested converts the query to a URL and calls addTab right away, which runs tabRepository.add or addFromSourceTab. onTabsUpdated adds a default tab whenever the tab list is null or empty and pendingTabAdds is 0. Nothing in that flow waits for the DataClearer. So when an automatic clear is still in progress on launch or on return, a tab that was just added can be removed by that clear. The empty-list rule then reacts by adding a blank tab, and the URL the user asked for is lost.

The DataClearer exposes dataClearerState as LiveData of ApplicationClearDataState, and FINISHED marks a completed clear. I'll gate tab creation on that state. I'll keep a dataReady flag and a queue of deferred actions. An observer registered with observeForever in init sets dataReady to whether the state equals FINISHED. When it does, the observer runs and empties the queue, then re-runs onTabsUpdated with the current tabs.value so the blank-tab rule runs once the clear is done. onOpenInNewTabRequested still converts the URL right away but wraps the actual opening in whenDataReady. onTabsUpdated also requires dataReady. I use observeForever and not a lifecycle-bound observe because the ViewModel has no lifecycle owner. I remove the observer in onCleared before the scope is cancelled, so nothing leaks.

Some edge cases need care. The state can leave FINISHED again when the app returns and a new clear starts. dataReady then flips back to false and new requests queue up until the next FINISHED. I copy the queue with toList before clearing it, so an action that enqueues something during the drain can't break the iteration. It can't re-enqueue anyway, because dataReady is already true at that point. Requests made before the first state emission also wait. That relies on the clearer always reaching FINISHED at some point, including when automatic clearing is off, and I still need to check that in DataClearer. The view probably has to stop depending on onTabsUpdated adding a tab eagerly.

Tests should cover three things. While the state is not FINISHED, an open-in-new-tab request adds no tab and an empty tab list adds no default tab. When FINISHED is emitted, the queued URL is opened exactly once, in order, with its source tab, and a default tab is added only if the list is still empty. After onCleared, later state emissions do nothing.